Expanding a DHCP service node to list its leases misbehaves in several ways. When the lease lookup cannot proceed (no server IP attribute definition, no server DN for the service, an invalid lease-connection flag, or a failed pool read), the method leaves immediately instead of finishing the case normally. Any error while collecting or adding leases is silently ignored, so the node just shows no leases with no explanation. Separately, when a parent has exactly one child, a new node whose caption sorts after that child is still inserted before it. Lease problems should be reported, and ordering should be correct.

In the lease-listing case of the switch, every bail-out path uses return: the missing "AttributeDefinition/dhcpServerIP" lookup, a null result from DHCPServerForLease.GetServerDNofService, a validity flag of 0 from getLeaseConnectionValidFlag, and the OMAPI exception when reading the AddressPool. The normal path ends the case with break, so returning skips whatever runs after the switch. That code probably does common finishing work for the node, which the early exits never reach. Replacing each return with break makes the failure paths leave the case the same way the success path does, without adding flags or restructuring the nested try blocks. What follows the switch still needs a look to confirm it copes with a node that got no lease children. The catch around getSummaryVector and addIPObjectsToTree currently does nothing. I will show the same DNIPMessageBox with resource string "L283" and the exception text that the earlier catch in this case already uses, so the user sees that the node was left without leases.

The insertion-index helper has a clear bug. With max == 1 it compares the new caption to child 0's caption in upper case and, when the new caption is greater, returns 0, which places it before the child. It should return 1. I am also widening the branch to max >= 1 and guarding the comparison with max == 1. This means that for larger max, control now goes on to the min == max logic inside this branch. The old handling for larger max needs a check so that it is not left unreachable or in conflict.

Tests should confirm that each failure path ends the case by leaving the switch rather than the method, that an exception from addIPObjectsToTree produces the message box, and that with one existing child a caption sorting after it gets index 1. They should also cover equal captions and captions differing only in case, and the ordering of several children.